On Android 10 and later, invoking the assistant sometimes fails to open the sheet. This happens when the screen may not be read, for example when the setting is off, on the lock screen, or over a secure window. The sheet should always open, using whatever screen content and screenshot are available, so the assistant stays usable everywhere.

Today the session only overrides the deprecated three-argument onHandleAssist. That method hands the structure to AssistBridge and starts AssistActivity with EXTRA_FROM_SESSION. On Android 10+ the platform delivers assist data per activity through onHandleAssist(AssistState), one call for each activity on screen with the focused one first. The old callback is probably not a reliable route there, especially when the request comes back empty because reading is disallowed. I'll override the AssistState variant and act only on index 0, the focused activity. I'll pass its assistStructure, which may be null, to a shared helper so the sheet opens regardless. Acting on later indices would relaunch the activity for every window. The deprecated override stays for pre-10 devices and calls the same helper. onHandleScreenshot is unchanged, since the screenshot can arrive before or after the structure.

The test should build AssistState reflectively. Passing a null structure must still record one assistant activity intent. A real structure plus a screenshot should then leave AssistBridge holding both the text and the bitmap.